The pager adapters and related UI classes use misleading or meaningless names. Method-local variables in the skin adapter carry the `m` prefix that the codebase reserves for fields. Overridden callbacks still have the generated parameter names `arg0`, `arg1`. Elsewhere a horizontal animation stores X values in fields called Y, a state enum has a doubled name, and a field is misspelled. This makes the code harder to read and invites mistakes, such as confusing a local with a field. I want clear, conventional names throughout, with no change in behaviour.

In the skin adapter's page-building code, `mTitleTextView` and `mImageView` are plain locals inflated from the `skin_cell` layout, yet they read like fields. `sd` holds the app's files directory and has nothing to do with an SD card. `isViewFromObject` takes `arg0` and `arg1`. The sibling control adapter has the same override. In the animation class, values named `startY`/`targetY` feed `view.setX`, and a comment has to apologise for that. The stadium activity has `PickerStateState` and `mSeletedStadium`, and its spinner listeners also use `arg0`..`arg3`.

In the skin adapter I rename the locals to `titleTextView`, `imageView` and `filesDir`. I rename the callback parameters to the framework's own names: `view`/`object` in both adapters, `animation` in the animation listener, and `parent`/`view`/`position`/`id` for `onItemSelected`. Renaming the animation fields to X lets me drop the apologetic comment and fix the class doc. I keep the rest of the logic as it is: the index-100 special case, the resource-id arithmetic from `skin_member_01`, the `SkinActivity` cast, and the fallback to the bundled image. The `getFilesDir()` call inside the display string could reuse `filesDir`, but I leave it so the change stays a pure rename.

Renaming the enum and the misspelled field means updating every reference, including the `typePickerDataSet` calls and any other use of `PickerStateState` or `mSeletedStadium` in the project. The `LeftView_Animation` constructor parameters change name but not position or order, so callers are unaffected. Log text in the stadium listeners changes from "arg2"/"arg3" to "position"/"id". No behaviour should change, so the check is simply that everything compiles and the existing screens behave as before. If a test exists, it should confirm that the skin pager still loads the bundled or on-disk image for the same indices.